The chat message bindings, such as EaseCustomReceivedBusinessBinding, expose their child views as view1 through view8. These names say nothing about what each view is. Anyone writing a holder for the received business card has to open the layout to tell the time label from the bubble text, or the avatar from the badge icon. The fields should carry meaningful names, such as card layout, avatar image, badge icon, bubble text, message list and time text. The same naming should apply across the related chat and message item bindings, so the view code reads clearly and stays consistent.

Right now EaseCustomReceivedBusinessBinding declares eight @NonNull public final fields named view1 through view8. They are typed as TextView, RoundImageView, RoundConstraintLayout, RecyclerView and ImageView. The protected constructor takes them in an order unrelated to the numbering (view3, view8, view2, view7, view5, view1, view6, view4) and assigns each one directly. Only the type separates one field from another. That tells you little when three of them are TextViews.

I'll rename each field after its role. view3 becomes cardLayout, view8 becomes avatarImage5, view2 becomes thirdImage, view7 becomes badgeIcon, view5 becomes messageList, view1 becomes timeText, view6 becomes easeCustomReceivedBusinessTextView and view4 becomes bubbleText. The constructor keeps its parameter order and types and only takes the new names. That keeps the generated-style constructor compatible with whatever builds these bindings. One TextView has no obvious role, so it gets a name prefixed with the binding. Some names carry numeric suffixes (avatarImage5, cardLayout3). Their meaning is unclear, but I keep them as they are for consistency with the sibling bindings that reuse them. Sharing role names like cardLayout, badgeIcon, bubbleText and timeText with EaseCustomReceivedChannelResumeBinding lets the holders read the same way.

Probably the layout XML ids and every caller that reads binding.view1 and similar fields have to change together with this. I still need to check those usages across the chat holders. A test should inflate the received business layout and assert that each named field holds the view of the expected type and id. In particular, timeText, bubbleText and the prefixed TextView must not be swapped.